The goods detail title view no longer builds against the rest of the project. It still calls helpers, listener types and layout binding fields by names that have since changed: the equality helper, the dialog button listener, the price and commission formatters, the logger, the tag image view and the price row containers. The hint text view it embeds now works on this view's own Entry type. Without a working title block the goods detail page cannot ship. The view should compile and render price, commission, tags and the tip dialog exactly as before.

The view renders a goods title block. `Entry.equals` compares pageInfo, tags and guangShopInfo through a null-tolerant equality helper. Content counts as present when pageInfo or tags is non-null. The render path shows the tiered-commission hint, the haitao icon and the tariff badge. It then builds three price spans: earn price, suggested price and an optional struck-through line price. It logs when the earn price or suggested price is missing or zero, or when the commission rate is missing or empty. A tip dialog has a "知道了" button that dismisses it. Every one of these paths currently reaches into APIs under names that no longer resolve.

The cause is a set of renames around this file, not a logic fault. The hint view now declares `shouldShow`, `initView` and `bindData` over `GoodsDetailTitleView.Entry` instead of `Entry2`, and it reads `isShowTieredCommission()` as a method. So my override here has to be `shouldShow`, not `hasContent`, and the call that feeds the hint becomes `render(data)`. The equality helper becomes `Intrinsics.areEqual`. The tag binding's image field is now `yzImage`. The listener type is `ButtonListener`, and the dialog builder method is `setPositiveButton$default`. The price formatter is `formatPrice$default`, called with the same argument list and mask 496 as before. The logger is called as `AppLogger.INSTANCE.log(message)`.

I want to align each call site with the current API rather than add wrapper shims under the old names. Shims would leave two names for the same thing, and the neighbouring activity has already moved to new binding names such as `scrollableView` and `picView`. Matching them keeps the module consistent.

Two substitutions need more care than a rename. The commission rate used to go through `formatCommissionRate` with its second argument defaulted. It will now call `GoodsDetailUtils.INSTANCE.toPercentString(rate, 2)` with an explicit 2. I still need to confirm that 2 gives the same precision the old default gave, or the displayed rate shifts. The old logger call also defaulted two trailing arguments. The single-argument form probably uses the same defaults, but I'll check the tag and level it logs under.

The second is the width check that falls back to separate text views. It compares one container against `price` and `priceLayout` against `suggestedPrice`. The first container becomes `binding.infoLayout`. I must verify that `infoLayout` really is the row that holds the earn price. Otherwise the fallback fires at the wrong time, and the already swapped argument order noted in the comment would misplace text. Edge cases stay as they are. A null pageInfo still formats prices as 0. A null commission rate is shown as "0" and logged. The line price span is built only when the line price exceeds the suggested price. The tariff badge is shown but never reset to hidden.

A test should pin down several things. `shouldShow` is false only when both pageInfo and tags are null, and guangShopInfo alone does not count. `Entry.equals` still treats nulls correctly. A known commission rate string formats to the same percent text as before. A zero or null earn price, suggested price or empty commission rate each produces one log line. Tag views toggle `tagText` and `yzImage` visibility correctly for text and image tags. Tapping the tip dialog's button dismisses it.